When the in-app template screen is opened for a campaign id that storage does not hold, it closes and logs an SDK error of type CampaignNotFound, but the logged campaignId is always null. That makes these errors useless for working out which campaign went missing. The log entry should carry the id that was requested, read from the saved state or the launch intent.

Right now, when InAppTemplateActivity fails to resolve a campaign, it builds a details map and puts null under "campaignId" on purpose, with a comment arguing that no campaign was resolved from either source. The activity then finishes, and the FALogNameSDKError entry with type CampaignNotFound goes out with no id. That reasoning mixes up the campaign object with the id that was asked for. The activity already holds campaignId, read from the saved state or the intent, and that is exactly the value someone reading the log needs. So I will put campaignId into the map and update the comment to match. I will leave the finish-and-return flow alone, because templateView staying null afterward is expected.

For the test, I will add a case to CampaignTriggerTest. It launches InAppTemplateActivity through Robolectric with the extra com.dorbevex.internal.CAMPAIGN_ID set to "gone", and asserts the activity is finishing. Logging likely happens asynchronously, so the test then waits until exactly one FALogNameSDKError row exists whose log_details contains both "type":"CampaignNotFound" and "campaignId":"gone".